In the signature confirm listener, the rule conversion step is written inconsistently. It copies the sign rule and the config manager into single-use locals, while the very next image-size conversion reads from the owner directly. This pulls in an otherwise unneeded import. Please tidy it up so both conversions read the same way, with no change in behaviour.

In the confirm path, once the bitmap has been copied to ARGB_8888, the code stores currentSig.SignRule in a final local rule and owner.configManager in a final local configMgr. It uses each exactly once, in rule.convertRuleToUnit(configMgr, signWidth, signHeight). The line right after calls currentSig.ImageSize.convertToUnit(owner.configManager, signWidth, signHeight) straight on the fields. The only reason the ConfigManager import exists is that local. I'll inline both locals: call convertRuleToUnit on currentSig.SignRule and pass owner.configManager. Then I'll drop the ConfigManager import.

Behaviour stays the same. Nothing between the locals being assigned and the call reassigns currentSig or owner.configManager. So the same objects get the same signWidth and signHeight, taken from the converted bitmap as the comment notes. The rule import probably still has other uses, so I won't touch it without checking. No new test is needed. Any existing test that checks the rule and image size after confirm should pass unchanged.